Screens and pages register their lifecycle-bound view models through inconsistently named hooks, such as getPresenters, getPagePresenters and createPresenters, all typed on the old LifecyclePresenter. LatestVideoHomeAct should register its view model through the unified BaseViewModel-based hook that the base classes now expect, matching the other screens.

LatestVideoHomeAct currently overrides getPresenters and returns a List<LifecyclePresenter> holding the single viewModel created in onCreateContent. The base classes are moving to one hook name, getLifecycleHelpers, typed on BaseViewModel. FundMainAct, ExpandFundListAct, StrategyFiltPage, LearnCombatVideoGroupPage and StrategyFiltAct are being converted the same way, whatever their old method name was. If this activity kept the old override, it would probably stop compiling because the @Override target is gone. If it compiled anyway, the view model would silently miss lifecycle callbacks.

The fix is narrow: swap the LifecyclePresenter import for BaseViewModel, then rename the method and change its return type. I keep Arrays.asList(viewModel). viewModel must now be a BaseViewModel, which still needs a check. The comment about not calling this before onCreateContent still holds, because the base class's call timing probably has not changed. A test should check that the activity's view model gets lifecycle events after creation.